Two account flows have no test coverage. The first is the "Forgot password?" link on the login screen, which should open the password-reset screen with a visible, labelled "Next" button. The second is the Download folder screen in Settings. There, "New folder" should create a real directory under the chosen volume, confirm with a toast, and move into the new folder, and "Up one level" should return to the volume. These paths could break without anyone noticing: a hidden link, a blank button, or a folder that never reaches disk. I want tests that fail if any of that happens.

The account test class already drives real screens through AppHost. It reaches the self tab, follows launched activities, clicks rows and text, reads toasts, and checks files on disk, as the cache-clearing test does. Two user paths are still untested: the password-recovery link on the login screen and folder creation in the Download folder picker. I want both covered in the same end-to-end style rather than with unit-level checks on the activities.

For the reset flow, I start from the self tab, click tv_login and follow to the login activity. A click on a view that was never laid out would hide a layout bug, so I first assert that tv_password_forget has a non-zero width. Then I click it by its visible text, "Forgot password?", the way a user finds it. The followed activity has to be a RetrievePasswordActivity. On that screen btn_verification must be shown, have a width, and read "Next", so a blank or collapsed button fails the test. That needs imports for Button and RetrievePasswordActivity.

For folders, I open tv_setting, click the "Download folder" row in lv_setting and follow to the storage screen. I take the first row of lv_content as the volume and never hard-code a path, since that row probably differs per device. After entering it I click "New folder" and type the name into et_create. I use a non-ASCII name, 漫画, so that encoding problems in the name show up. I click "Confirm" and settle for 500 ms so the toast can arrive. Then I check three things: the toast reads "Folder created", the File is a real directory under the volume, and tv_catalog shows volume + "/漫画". Finally, "Up one level" has to bring tv_catalog back to exactly the volume string.

This assumes the first row's text is an absolute path usable directly with File. It also assumes tv_catalog shows the path without a trailing slash. If either assumption is wrong the test will say so, and I'll need to check the storage activity. A folder left over from an earlier run could make creation fail or report something else. Whether the fixture resets storage between runs still needs a look.